On the listen-and-guess screen the quiz never really starts. When a subtitle line arrives, the title does not show it, and the answer button does nothing. The line should appear with each bracketed word replaced by a numbered blank, so "I [am] a [cat]" reads "I [__1__] a [__2__]", and any earlier result should be cleared. Pressing the answer button should then score the learner's picks, mark the correct ones in blue in the word grid, and report the points earned.

Right now `updateData` is empty, so the line passed in is never stored or displayed. The `btnAnswer` branch of the click handler only returns. Repeat already reads `lineSub.id`, and that only works if something assigns the field. So `updateData` has to keep the line, build the question text and reset `txtResult`. I can reuse `getVocaFromText` to collect the bracketed words in order and swap each "[word]" for "[__n__]". I'll use `replaceFirst` because a word that appears twice must get two different numbers: once the first occurrence is replaced it no longer matches, so the next call hits the second one. The words are arbitrary subtitle text and may contain regex metacharacters, so I'll wrap the search text in `Pattern.quote`. The replacement string contains no `$` or backslash, so it needs no escaping.

For scoring, a pick counts only when its number matches its blank, written like "2.cat". `PracticeGrammarView.getRightAnswers(lineSub.text)` probably produces that numbered form already, so I'll reuse it rather than invent a second format. I still need to confirm it matches what the grid entries in `adapter.listWords` look like. Each matching entry gets a "_" prefix, which the adapter should render in blue, and then I notify the adapter. The result message uses "points" only when the count is above one.

I'm also making `lineSub` package-private so a test can check the stored line. A test should pin down the blanked title for a line with two bracketed words, including a repeated word and one containing regex characters. It should also check that a correct numbered pick gets the prefix while a wrong one does not, and check the points message.